TriggerEventListener no longer fits the connector and helper code it relies on. The name-conversion helper and the way the listener reaches its connector have changed, and the connector's event-name set cannot be read from this class. It should still send message code 2 with the converted name.

Today onEvent reports only when connector.zza contains the event name. It then builds a bundle whose only key is "events", set to zzc.zzc(name), and passes it to zze.zzd(connector).onMessageTriggered(2, ...). The sibling EventForwardListener now uses zzc.zzc as a yes/no check on names and reaches its callback through connector.zza(). So zzc.zzc probably no longer converts names, and zza on the connector is now the accessor rather than a readable set. That set is not reachable outside its package. I can't keep the filter, so the listener will report every event, and I'll say so in the class comment. I'll use zzhc.zza for the name conversion and connector.zza() for the callback.

This widens which events trigger code 2. Code that relied on the old filtering still needs a look, and so does how zzhc.zza handles names it doesn't know. A test should check that any event name leads to onMessageTriggered(2, bundle) with exactly one key, "events", holding the converted name.